The renderer callbacks still take a GL10 object, and onSurfaceCreated also takes the EGLConfig, even though the render thread targets OpenGL ES 2 and drawing goes through the GLES20 static methods. That handle is ES 1 baggage: renderers ignore it or misuse it. The callbacks should take no GL object at all, so the interface matches how ES 2 code actually draws.

Right now RenderThread keeps a GL field. After it creates the window surface and makes it current, it sets that field from eglContext.getGL() and, when the view has a glWrapper, replaces it with glWrapper.wrap(gl). Every frame it casts the field to GL10. It passes that object to onSurfaceCreated along with eglConfig, to onSurfaceChanged with the width and height, and to onDrawFrame. Under ES 2 nothing should draw through that object, because GLES20 calls act on whatever context is current on the thread. So the field, the cast and the wrap step serve no purpose. I am dropping the GL parameter from all three Renderer methods and the EGLConfig from onSurfaceCreated. I am also removing the field, its setup and the GL imports.

I could keep the parameters and pass null, but that leaves a misleading signature for renderer authors. GlWrapper is harder: its wrap method exists only to take and return a GL. I am emptying the interface rather than deleting it, because the view still holds a glWrapper, and other code probably sets it. The wrapper then does nothing on this path. Every Renderer implementation has to move to the new signatures. A test should check that the three callbacks still fire in order (created, changed, draw) with the right width and height, and that setting a glWrapper no longer affects rendering.